MembershipPlanClickListener2 no longer compiles against the current ItemEventListener contract and the current fragment.logEventSafely signature. Its overrides still declare non-null items and errors, and onQuoteSelected still takes the old ImageClickType. The plan-selection log call still uses the old paymentMethodName, action and detailsMap arguments. The listener should match the interface the other listeners now implement. The "Purchase Membership" event should report the selection the same way the other membership events do: the action as the element name, the plan id as the element id, and the Term and Amount as additional properties. This keeps the listener building and keeps analytics consistent.

Right now the listener's overrides declare item as non-null ListItem or QuoteItem, error as non-null Throwable, Exception or PlaybackException, and onQuoteSelected's clickType as ClickType.ImageClickType. The LeaderAdapter view holder now implements ItemEventListener with nullable items and exceptions, non-null click types, and ClickTypeItem for onQuoteSelected. So these overrides probably no longer match the contract. The fix is to change the parameter types to match: item and error become nullable, and the quote click type becomes ClickType.ClickTypeItem. I'm keeping clickType, id and view non-null because that is the form LeaderViewHolder uses. None of these method bodies read item or error. They only pass clickType, and sometimes id or view, to ClickTracker. So making those parameters nullable needs no null handling. I still need to check that ClickTracker.trackImageLibraryView accepts a ClickTypeItem.

The "Purchase Membership" call passes paymentMethodName, action and detailsMap. MembershipPlanClickListener4 already calls logEventSafely with elementId, elementName and additionalProperties, so the old names are probably gone. I'm mapping the values by meaning rather than by position. The "Membership Plan Select" string is the element being acted on, so it becomes elementName. The plan id identifies that element, so it becomes elementId. The Term and Amount map moves into additionalProperties unchanged. Putting the plan id in a payment-method field was wrong anyway. I'm not copying Listener4's serialization of the whole plan. The event here carries only Term and Amount, and changing its payload is a separate decision.

A test should check that selecting a plan logs "Click Action" / "Purchase Membership" with elementName "Membership Plan Select". It should also check that elementId is the plan id as a string, or null when planId is null, and that additionalProperties contains exactly Term and Amount. Each error callback should still reach its ClickTracker method when given null items and errors.